NewChatFragment no longer compiles against the current shared fragment base class and the helpers it uses. The rest of the feature fragments (card, advert details, profiles, phone verification) are being brought in line with the same base class and Hilt setup, and the chat screen has to follow so the app builds again. Nothing the user sees should change. The screen should still inject its dependencies, open the participant search with the typed query and the already-picked usernames, honour the excluded participants when adding people, and publish its result when the error message times out after the fragment is gone.

NewChatFragment currently uses a plain @AndroidEntryPoint and extends BaseFragment directly. It overrides TAG and toolbar as Kotlin properties with getters. The sibling fragments now declare the superclass in the annotation, as in @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class. I'll do the same here: annotate with BaseFragment::class, extend Hilt_NewChatFragment with the same layout, and import BaseFragment from components.base. The siblings now override getTAG() and getToolbar() as functions, so the base class probably declares these as overridable methods rather than properties. I'll turn both overrides into functions that return NewChatFragment.TAG and binding.toolbar.

ChatParticipantsListFragment.newInstance has named parameters that no longer line up with what this file passes, and I need to confirm the new names against that factory. In the search path, the text from s.toString() becomes query and the list of picked usernames becomes selected. In the "add participants" path, selectable = true becomes userOnlySearch = true and excludedUsernames becomes excluded, still read from arguments under "_excluded_participant_names". I need to make sure userOnlySearch really means what selectable meant here, because a flag that is renamed and also changes meaning would quietly change which results the add flow shows. The excluded list can be null when the argument is missing, and the factory should still accept that.

The error message call in the back-navigation path passes 6000L and then a trailing lambda that calls onBackNavigationHandled(false) when !isAdded. If the show function's last parameter is no longer the timeout callback, or there is more than one function-typed parameter, the trailing lambda binds wrong or fails to compile. Passing it as onTimeout = { ... } makes the intent explicit. The body and its comment stay the same, and the "not added" case still publishes the collected result.

Other callers of these APIs probably change with this, but that needs a look rather than an assumption. For tests, I want to pin down four things. The fragment still gets its Hilt injections and the chat view model. The participant list receives the query and selected usernames in search mode, and the user-only flag plus the excluded list in add mode. The toolbar returned is the one from the binding. And after the 6000 ms timeout fires with the fragment detached, onBackNavigationHandled(false) is still called.